The approval screen can crash when it is opened without a "type" value, because `type` is then null. This happens both while the pass/reject buttons are being set up and when the start or end time field is tapped. Without a type, the screen should behave as if it is not in approval mode and not crash.

Right now the activity checks `type.equals("approval")` in three places. The first is the reviewer check that decides whether to show `approvalButtonsContainer`, `passButton` and `passNotButton`. The other two are the early-return guards in the click cases for `R.id.edStartTime` and `R.id.edEndTime`. If `type` is null, each call throws a NullPointerException. Probably `type` is read from the launching intent and some callers leave it out. I am turning each comparison around to `"approval".equals(type)`. With a null type that gives false: the buttons stay hidden and the time-picker handlers return early. That is exactly the non-approval behaviour. I could add a null check at each site or set a default when reading the extra, but flipping the comparison fixes all three sites with the least change. It also leaves the existing meaning untouched for every non-null value. The `approvalInfo == null` guard in the click cases stays as it is.

Other uses of `type` elsewhere in the activity still need a look for the same pattern. A test should open the screen with no type and check three things: there is no crash, the pass/reject buttons stay hidden even for the reviewer, and tapping either time field does not open the picker. A second test with type "approval" should confirm the reviewer still sees the buttons.